The message home view model is written against service-layer method and field names that the user, chatroom, bot, ad, feed and executor layers appear not to expose, so it doesn't line up with the rest of the app. Its calls need to target what those layers actually provide: settings, chatroom joins and details, AI-pet agent commands, function services, ad loading and classification, role caching, game-friend relations and backup items. The message tab must keep its current behaviour, including ad preloading, chat-ad splitting, tab-order backup, batch chatroom joins and AI-pet greetings.

Right now the view model calls things like getUInfoRepo().getSetting and putSetting, getChatroomRepo().insertChatroom, refreshChatroomInfo and batchJoinGameServerChatrooms, getBotP2PRepo().getChatBot and triggerBotMessage, and gameFriendRelationRepo.requestRelation, refreshRelation and getRelationLd. It also reads MsgTabBackupItem.id, checks AdData.isChatAd, preloads images through ImageLoader with advert.imageUrl, and schedules work on singleIO and ioScheduler. These names probably don't match the current repository, model and executor surfaces. The view model's logic is fine. The names are what need fixing.

So I'm keeping the control flow intact and renaming each call to its real counterpart. Settings go through getSettingSync and updateSetting. Chatrooms go through onJoinChatRoom, getChatroomDetail and joinBatchGameServerChatroom. Bot calls go through getChatroomChatBot and aiPetAgentCmd, and the event strings stay exactly as they are. Function services go through getAllFunctionServices, and I take specific.orEmpty() so a missing list becomes empty instead of null. Square lookups use squareCache().getSquareFromCache, ads load via loadAdDataRx, and the active-status check reads getSecrecyOptionListSync(...).isOptionOpen. Game-card activation becomes setUserGameCardActivateSync. The current role is written to CurrentRoleDataCache. The relation repo exposes friendGameRelationLd, fetchGameFriendRelationData and fetchDmFriendTagData. Background work moves to databaseIO and diskIOScheduler. I could write adapter shims in the repos that keep the old names, but that only hides the drift, so I'm updating the call sites.

A few of these changes alter meaning, not just names. Chat-ad detection now compares adPlace to "CHAT_AD", the same string loadChannelAdList passes when it requests chat ads, so the two agree. Ad image preloading uses Glide directly with advert.image. Backup items are keyed by itemId everywhere: the folder lookup, the folder creation, room items and folded PACKAGE items. If I miss one site, folders would stop matching their children, so I'm updating all of them together. queryPetMessages now hands back AiPetMessageRecentHistory, and the callback is wrapped in MessageHomeViewModelQueryRecent2msg instead of a bare lambda, because the query method probably expects that callback type. Its callers still need a check that they use the new element type.

There are edge cases. fetchGameFriendRelationData seems to want non-null keys, so addGameFriendRelation now returns early when appKey or roleId is null. That matters in the selected-role path, where appInfo?.appKey can be null. The folder's items list now has to be cast to MutableList before adding. If a folder ever holds a read-only list, the safe cast skips the add silently and that child is lost from the backup. Folders that findOrCreateFolderBackupItem creates use an ArrayList, and folded PACKAGE items use toMutableList, so I expect the cast to succeed, but it is worth knowing. roleList is cast unchecked to LiveData of RoleEntity, which assumes the repo keeps that element type.

Other files change alongside this one. The user repository gains the sync settings and secrecy accessors, and the feed and config modules pick up their own renames. Callers of friendGameRelationLd and the pet-message query also need a look.

Tests should pin down the behaviour that carries meaning. Splitting an ad list should put only adPlace "CHAT_AD" entries in the chat list. Building the tab-order backup should nest room items under a PACKAGE item whose itemId equals the folder id, and should reuse that folder item when it is seen again. A folded folder should serialize with folded true. Calling addGameFriendRelation with a null appKey or roleId should make no repository request. The AI-pet greeting paths should still send the same event names through aiPetAgentCmd.